The wallet and signing helpers, and the code that calls them such as the transaction validator, are very hard to read. Their package and classes have single-letter names, and their methods are called things like a, a_5 and d. Signing and verifying even share one overloaded name. Anyone reviewing how mint authority or input ownership is checked has to go digging for what each call does. These helpers should get descriptive names that say what they do, with behaviour left exactly as it is.

Today the validator imports classes a and b from the com.io.newchain.b package. For a mint it calls b.a(tx, authSigHex, mintAuthorityPubKeyHex) to check the authority signature. For each input it splits the signature at 128 hex characters. It derives an address from the tail with a.ofPublicKey and compares it, ignoring case, with the spent output's address. It then calls b.a again with the r||s head and the public key. The three-argument b.a verifies and the two-argument b.a signs, and nothing in the names tells them apart. I could just add comments or put readable wrappers over the old classes. But then every helper would have two names, and other callers would still reach the cryptic ones. So I'll rename for real. The package becomes a crypto package with one class for signatures, one for wallets and addresses, and one for the tx hash. The methods get names such as sign, verify, publicKeyOf, addressOfPublicKey and checkPrivateKey.

This is a pure rename. The validator's control flow, the length check of at most 128, the substring split and the error messages all stay the same. Every other caller has to move too: the wallet and send controllers and the test helpers, and probably more places, which still need a look. The amounts helper in the c package can move to a util package in the same pass. A test should pin down that a signature verifies only for the same transaction and key, and that the hash stays the same after a JSON round trip. It should also pin down that a known key gives its expected address, and that bad private keys are rejected with the same messages as before.